The daily log manager still uses the older HOS history range filter and the older daily save call. Shared helpers elsewhere in the project are being reworked, so these call sites need to move in step. Three places read a single day of ELD history: the recent-duty check, the set of entries for a day, and the list of codes for a day. They should use the regulation-aware history lookup. Saving a dirty daily should use the current saver entry point. Behaviour should stay the same: the same one-day window, the same ELD regulation, and the same update result and error handling.

Three methods here build a window from daily.getStartDateTime() to one day later and pass it, with RegulationMode.ELD, to HosHistoryUtils.Companion.filterByRange. hasRecentDutyRecords then skips any record whose status is not RecordStatus.Active. The entries method also drops records whose event time is before the start, or whose entries are null. The codes method maps each record to its code and drops empty strings. Separately, the update path marks the daily RestState.DIRTY and calls dailySaver.update inside a catch-all that prints the stack trace and returns the int result.

The shared utility and the persistence layer are probably moving to new entry points. Related code in the project, such as the location event writer, is switching to new insert and status accessors in the same way. I am replacing filterByRange with filterHistoryForRegulation and update with update2, and keeping the arguments as they are. I could add a thin wrapper that keeps the old name. That would leave two spellings of the same lookup, though, and callers should follow one API. I still need to confirm that update2 returns an int, because the result is assigned to an int here. I also need to check whether it throws where update did not.

The main edge case is at the window boundaries. The entries method already filters out records before start. That suggests the range lookup can return a record that starts before the day, probably the status in effect when the day begins. I need to check that the regulation-aware lookup keeps that behaviour, so that the recent-duty and codes results do not change. A test should pin down that a one-day window returns the same records as before: records before start excluded from entries, inactive records ignored by the duty check, and empty codes dropped. It should also check that saving a dirty daily still returns the saver's count and that an exception is swallowed.